The VIP code redemption page does not build. It imports its page annotation and string helper from packages the rest of the app no longer uses. Its two @BindView fields name no view id, so the top bar and the code input cannot be bound. It also calls string, JSON and dialog helpers by names whose meaning is unclear. I want this page brought in line with the login, register and publish pages. It should compile, show its title, validate the code, send the redemption request, and show the "no VIP code" explanation dialog as before.

Right now `VipCodeFragment` imports `page.PageAnnotation` and `strings.StringUtils`. The sibling fragments I am aligning with use `annotation.PageAnnotation` and `util.StringUtils`, so I switch to those. Both `@BindView` annotations are bare, so ButterKnife has no id to look up for `mTopBar` or `et_phone`. I bind them to `R.id.topbar` and `R.id.et_phone`, the same ids the login page uses for its fields of the same names. I still need to check that this page's layout actually declares those ids. Single-argument `StringUtils.getStringR` calls become `StringUtils.getString`, matching the other pages. The two-argument `getStringR(..., "...")` form stays in use elsewhere, so I leave that helper alone. `GsonHolder.toJson2` becomes `GsonHolder.toJson`, the same move the login and publish pages make. I keep `jsonBody` and `isJson` as they are.

The `tv_desc` handler is the least readable part. It builds the dialog through `QMUIDialog.d_2(context)` and then touches `g`, `l`, `e` and `h`. What those members do is unclear from their names. From how they are used, they appear to set the title and message, allow dismissal on an outside touch, and show the dialog. I rewrite this with QMUI's `MessageDialogBuilder`, using `setTitle`, `setMessage`, `setCanceledOnTouchOutside(true)` and `show()`. Those are the library's public calls, and they say what the code means. I'd rather use them than keep opaque members that only happen to line up today.

Behaviour otherwise stays put. An empty code still toasts "请输入兑换码" and returns before any tip dialog or request. The endpoint `/prod-api/receivecouponbycode` is unchanged. Further files in the same sweep have to agree on these helper names, so the full build is the first check. A test should pin down four things:
- Both views bind without a null-reference error.
- The title reads "会员码兑换".
- An empty input sends no request.
- `tv_desc` opens a dialog with the expected title and message that closes on an outside touch.